Tests that need "the texts a screen shows" either reach into PastOrderFragmentTest for its public helper or keep their own private copy. The receipt test's copy also counts text in hidden views, unlike the others. One screen test should not depend on another test class. Every test should read on-screen text the same way, from the shared test utilities that already provide `UserRun.until`.

Right now PastOrderFragmentTest exposes a public static texts(View). It walks the view tree, skips any view that is not VISIBLE, and collects each TextView's text. FavouritesFragmentTest, OrderListViewModelTest, TransactionListViewHolderTest and PastOrderDetailFragmentTest all call it across class lines. OffersFragmentTest keeps a package-private copy that is identical. ReceiptFragmentTest keeps a private copy that has no visibility check, so it would also collect text from gone or invisible rows. That copy-paste is the real problem: the helper lives in the wrong place, and one copy has drifted.

I'll put one texts(View) on UserRun, next to until, which every one of these tests already imports. In FavouritesFragmentTest and the other callers, PastOrderFragmentTest.texts becomes UserRun.texts. Offers, Receipt and PastOrderFragmentTest itself switch to a static import, and their local copies and now-unused imports go. Before the receipt test moves over, I still need to check that its assertions hold once hidden views are skipped. The text it looks for, Caffe Latte and Masala Tea, should be shown, and the test already checks receipt.isShown(). Then the whole suite has to run green, so the visibility rule is pinned the same way everywhere.